The floating button's shared implementation, and the Lollipop delegate built on it, accept only the support library's VisibilityAwareImageButton. A plain framework ImageButton cannot be passed in. This ties the button code to a single support-library widget. It should work with any ImageButton, so callers and other delegates are no longer forced to depend on that subclass.

Today FloatingButtonImpl keeps its view as a public final VisibilityAwareImageButton, and its constructor takes that exact type. LollipopButtonDelegate passes the same type up through its constructor. The support-library import exists only to name this parameter and field type. I want to widen both to android.widget.ImageButton and drop that import. This is a small step, and it holds up only if nothing in these classes calls a method that exists only on the subclass. Before going further I need to check every use of `view` in FloatingButtonImpl and its subclasses for such calls, probably visibility-related helpers. If I find any, they need a plain ImageButton equivalent, such as setVisibility.

Other delegates and the code that constructs them probably declare the same narrow type. Those need the matching change so the super(...) calls still compile. Callers that already pass a VisibilityAwareImageButton keep working, because it is still an ImageButton. A test should build the implementation around a plain ImageButton and check that show/hide state handling still behaves as before.